The authorization manager has fallen out of step with the updated base classroom APIs. It still uses the old Rx helper, the old context accessor, a method-style token-observable getter, and a room-settings flag that no longer matches the one the API error interceptor checks. Please bring it onto the current APIs. Token fetching, refresh scheduling, forced updates and invalidation should all depend on the same authorization switch in room settings that the interceptor uses for the JWT header and token-invalid handling. That way one setting turns the whole token flow on or off, and the module builds against the current base library.

Right now `AuthorizationManagerImpl` gates three paths on `roomSettings().isEnabled`: the startup read from `tokenCache`, `updateToken(force)` and `invalidToken()`. The startup read wraps `tokenCache.getToken().filter { it.isValid() }` in `RxUtils.subscribeMaybe`, so an invalid cached token completes empty and `onComplete` asks the scheduler for a fresh one. It registers a connectivity receiver through `ClassroomConfig2.get().getContext()`. It keeps a private `PublishSubject` and exposes it through an overridden `getTokenObservable()` that returns `Observable<Token>`.

The root problem is that the interceptor and this manager read different flags. The interceptor now decides on `roomSettings()!!.authorizationSwitcher`, and before that it used `jwtTokenEnabled()`, while this class still uses `isEnabled`. If the two disagree, the interceptor can send a `Classroom-Jwt-Token` header while `updateToken` silently does nothing. In that case `token()` stays null and the header goes out empty. So every check in this class moves to `CoreSettingsManager.getSettings().roomSettings()!!.authorizationSwitcher`, the same expression the interceptor uses. `roomSettings()` is nullable in the new settings API. I follow the sibling files and use `!!` instead of inventing a different fallback here. Whether settings can be null this early in construction still needs a look, because a null there would throw in `init`.

The other edits are API alignment. `subscribeMaybe` is now an extension in `ApiRxUtils`, so the filtered Maybe calls `.subscribeMaybe(disposables, onSuccess = …)` directly. The success, error and complete handlers keep their current bodies. `ClassroomConfig2.get().context` replaces the getter call, as it does in `TokenCacheImpl` and `CacheManager`. The token observable becomes an `override val tokenObservable`. This implies the `AuthorizationManager` interface now declares a property rather than `getTokenObservable()`. Keeping the `PublishSubject` type on the override is allowed as a subtype of whatever the interface declares, probably `Observable<Token>`. It also lets this class keep calling `onNext` without a cast. The field was a `var` but is never reassigned in the lines I'm touching, so `val` fits. Any callers of `getTokenObservable()` from Kotlin will probably still compile through the property, but Java callers and the interface itself need checking.

In the refresh scheduling, I switch `token.expireTime`/`token.duration` to `getExpireTime()`/`getDuration()` to match how `Token` currently exposes them. The arithmetic stays the same. Expire time is scaled by 1000 to match `NtpClock.now()`. `duration / 10` is taken with integer division before scaling. A past-due result clamps to 0 so the refresh fires immediately. I'm not touching that formula, only how the fields are read.

Edge cases stay as they are. With the switch off, `updateToken` and `invalidToken` do nothing and no cached token is loaded at startup, so `token()` remains null. With the switch on, `tokenRefreshScheduler.addTokenRefreshListener(this)` still runs before the cache read, so any token the scheduler fetches lands in `onNewToken`. Invalidation still clears the cache through `onTokenUpdate` before the scheduler reset. The network-change receiver is still registered only when the switch is on.

Tests should pin down four things. With the switch off, `updateToken(true)` and `invalidToken()` leave `token()` null and never hit the scheduler. With it on, an invalid cached token leads to a scheduler refresh and a valid one is adopted and emitted on `tokenObservable`. The manager and the interceptor agree on a single flag value. The refresh delay matches the comment's figures: a duration of 3600 leads expiry by 360000 ms, a duration of 95 leads by only 9000 ms, and an already-expired token yields 0.